When the bundle stops, the shared HTTP manager is never cleaned up. The service is unregistered, but whatever the manager holds is left behind. Stopping or restarting the bundle should release those resources rather than leak them across bundle lifecycles.

Right now start creates an anonymous HttpManagerImpl inline and passes it straight to registerService. Only the ServiceRegistration is kept. In stop I can unregister the service, but I have no reference to the instance itself. The comment says this one instance carries the proxy, timeout, credential and keystore settings for every caller, so it probably holds state or connections that should be torn down when the bundle goes away. I'll keep it in a field, httpManager, register that field, and call its deinitialize method in stop. I still need to check what deinitialize actually does.

I'll unregister first and deinitialize second, so new callers can't get the service while it is being shut down. Callers that already hold a reference could still use it during teardown. That is worth a look but doesn't change the approach. A test should start and stop the bundle and confirm that deinitialize runs once after unregistration.